When the server shuts down while a meteor cast is still in progress, the cast is never finished or cleaned up, so it can leave its temporary world changes behind in the saved world. Active casts should be fully cleaned up whenever the server stops.

MeteorFallHandler keeps in-flight casts in ACTIVE_CASTS. Today it subscribes to ServerStoppedEvent, which probably only clears the map. By the time that event fires the worlds are already saved and unloaded, so any blocks or entities a cast placed get written to disk as they are. The existing tick path calls cleanup(false) when a cast ends normally. On shutdown I want cleanup(true), which is probably the forced or immediate variant. That call has to run during ServerStoppingEvent, while the levels are still loaded and before they are saved.

I copy the values with List.copyOf and clear ACTIVE_CASTS before calling cleanup. If cleanup removes its own entry from the map, or fires anything that touches the map, iterating a copy avoids a ConcurrentModificationException. I leave the stopped handler in place; with the map already empty it should do nothing. A test should start a cast, stop the server in the middle of it, and check that the world has no leftover cast blocks and that the map is empty.